The save-file tests only check narrow cases. Nothing confirms that a graph written in the JLX format reads back as the same drawing. A circle with dashes and transparency, a polyline, a text with its own font and position, a line, and a reference to another component all need to come back with the same class, the same bounds and the same style. The reference also has to point at the reloaded component. Without that guarantee, a saved drawing can change silently when it is reopened.

Today the save tests seem to cover single properties and the refusal of a damaged file. No test puts several kinds of component into one graph, saves it with saveAsJLX and reads it back with read. That full round trip is the path users rely on. I want a test that builds one graph with a circle, a polyline, a text, a line and an LxAbstractReference, so that I can check every kind side by side in one file.

The circle carries the style values: predefined dashed line dashes and a transparency of 0.5. The text gets a bold 20-point Serif font and a centre at 100, 100. The text's size comes from its font, so its bounds matching after reload also checks that the font was restored. For each index I assert the same class and equal getBounds2D. Then I check the specific attributes: the transparency, the dash index through getPredefinedDashesIndex, the three polyline points, and the font equality. The reference must resolve to the reloaded circle with assertSame, not merely to some component of the right type. That pins down that references are rebuilt by identity within the new graph.

read takes a URL, not a stream, so I write the saved bytes to a temporary file marked deleteOnExit and pass its URL. I considered reading straight from memory, but going through a file exercises the same path a user takes. Order matters here: the test depends on getComponent(i) keeping insertion order after reload. If that ordering is not guaranteed, the index-based checks would need another approach, so that part of the reader probably needs a look.